The delegating overrides in `AdjustedPlayer` sit in an order that makes the class hard to scan and to compare against the `Player` interface. `getShuffleModeEnabled`, `getRepeatMode`, `isPlayingAd` and the ad and period index getters are scattered unevenly. I want these overrides rearranged into a more sensible order, with no change to what any of them returns. This is a cleanup for readers alongside the wider media3 naming work.

Each of the six overrides in question is a one-line `final` method that returns the same-named call on the wrapped `player`: `isPlayingAd`, `getShuffleModeEnabled`, `getRepeatMode`, `getCurrentPeriodIndex`, `getCurrentAdGroupIndex` and `getCurrentAdIndexInAdGroup`. None has logic of its own. The only problem is where each one sits in the file. I plan to swap them between their existing slots: `isPlayingAd` takes the early slot `getShuffleModeEnabled` holds now, and `getShuffleModeEnabled` moves down to where `isPlayingAd` was. `getRepeatMode` goes to the later slot `getCurrentPeriodIndex` occupies, and two of the three index getters shift up accordingly, while `getCurrentAdGroupIndex` moves down one slot. Moving bodies between existing slots, rather than inserting new blocks, keeps the surrounding overrides untouched and the churn small.

The risk in a pure reorder is dropping or duplicating a method while shuffling. Before and after, the set of six must be identical, each still `@Override public final` with the same return type, and each still forwarding to the matching method and not a neighbour's. For example, `getRepeatMode` must not end up calling `getCurrentPeriodIndex`. Compilation catches duplicates and type mismatches, but not a crossed delegation between two `int` getters. A test should therefore stub distinct values on the wrapped player for each getter and assert that the `AdjustedPlayer` returns exactly those values. Nothing else in the class should need to change.